The photo-trim screen builds its "checked/total (size)" selection text in several places through different helper classes. The per-day group rows in the list use one helper, and the total and pinned header text in the timeline view uses another. I want a single formatter for this text, so that every place shows selection counts and sizes the same way and future wording changes happen in one spot. The adapter's select-all state should also use the check-state type that the check widget itself defines, not a separate view-state type.

In the adapter today, bindGroupInfo builds the visible group text with StorageTextUtils.formatGroupInfo(size, checked, total, showDetails). The timeline view builds the same kind of string for its total and pinned headers through SelectInfoFormatter.format. Two helpers with the same arguments can drift apart. I'm moving everything onto one formatter whose formatSelectInfo gives "checked/total", plus " (size)" when the size flag is set. Its formatSize shows bytes below 1024 and otherwise one decimal in the largest unit up to TB. The space-quota text in the backup guide view goes through the same formatSize.

The adapter also maps selectionManager's CheckState to CheckViewState in toCheckState, and getAllCheckState returns that type. I want this to return the widget package's own CheckState, which the check widget probably consumes directly. That CheckViewState import can then go. The catch is that the adapter already uses an unqualified CheckState for the selection side. Java has no import aliasing, so I spell out com.jalmebex.ui.backup.widget.CheckState in the return types and constants. I could qualify the selection-side type instead, but that touches far more lines in the selection logic, so I'm qualifying the widget one. The mapping itself stays as it is: ALL_CHECK and NOT_ALL_CHECK carry over, and anything else, null included, becomes NOT_CHECK.

Callers of getAllCheckState probably assign the result to a CheckViewState, so they still need a look and an update. The old StorageTextUtils and CheckViewState may be left unused. A test should pin down the formatter: "3/10" without size, "3/10 (1.5MB)" with it, "512B" for 512, "1.5KB" for 1536, and "3.0GB" for 3221225472. It should also check that toCheckState maps null and NOT_CHECK to NOT_CHECK.